The record class that BillDao stores and returns is named BillRecord2. The name is unclear, and it hides that each row is a person in the bill list, such as the seeded "我" entry. Give this class a name that says what it models, and keep first-run seeding and backup restore behaving as they do now.

On first launch, TabBarActivity asks BillDao.queryAll for the existing rows. If the result is null or empty, it builds a BillRecord2 named "我" with mid 1 and inserts it. RestoreRunnable also uses the type: it casts each item of a BillPage to BillRecord2, checks BillDao.queryById on its mid, and inserts the item when no row is found. The rows hold a name and an mid. Since "我" is one of them, they are people, so FriendRecord is the better name. I'm only renaming the type. BillDao, the variable names and the logic stay as they are, which keeps the change small and mechanical.

The class itself has to be renamed, along with every import, declaration and cast. That includes BillDao's signatures and probably BillPage and any parsing code, which I still need to look over. Neither a stale reference nor the unchecked cast from BillPage.items should be missed. Tests should check two things: a fresh install still seeds exactly one "我" row with mid 1, and a restore still skips records whose mid already exists.